The date helpers are a mess: the same two conversions, a date string to milliseconds and milliseconds back to a date string, exist under several different names (dateToMillis/millisToDate, toMillis/toDateString, parseToMillis/formatMillis). Different screens call different ones, so nobody can tell whether they behave the same. The file helpers have the same problem with bitmap saving. I want one name per operation, used by every caller. The meeting-room booking screens and the date range picker must keep their current behaviour: the same start day, the same month label and the same 30-day window.

In this activity I build the selectable calendar range from currentDate. The hour and minute are taken from huodechuliyihaoshijian2. If the hour is above 22, or it is 22 with minutes above 30, startTime is the parsed current date plus one day. Otherwise it is the current date itself. The start is then formatted back to a string, and monthText is read from the second dash-separated field. The end of the range is the start plus three separate 10-day int products. bukeyongdejieshushijian is the start plus two days. All of this goes through dateToMillis and millisToDate. Other screens do the same conversions through toMillis/toDateString or parseToMillis/formatMillis.

My plan is to route every caller through one parse helper, parseDate, and one format helper, formatMillis. I am only switching calls, not rewriting the date arithmetic, because the arithmetic is already correct and commented. The 22:30 boundary stays exclusive. The split of 30 days into three 10-day int products still avoids overflow. The fact that YuYueHuiYiShiActivity uses a long literal instead does not matter here. What I have to check is that parseDate and formatMillis use the same pattern and timezone as the helpers this file uses now. monthText relies on the formatted string splitting on "-" with the month second. CalendarDialog also receives these strings, so a format difference would break it quietly. The same applies to DateRangePicker's day offsets and YuYueHuiYiShiActivity's tomorrow-based month.

The same cleanup covers the bitmap helpers. The poster screens move from saveBitmapPath and saveBitmapToFile to saveBitmap, and from saveBitmapToGallery to saveToGallery. Before dropping the old names, the remaining callers still need a look. A test should check that parse and format round-trip a date. It should check 22:30 against 22:31 and against 23:xx for the start day, and the month label on a month's last day. It should also confirm that the end date lands exactly 30 days after the start.